After the app is paused and resumed, the lamp canvas can end up running in more than one thread, so keys are acted on twice and the lamp misbehaves. Resuming should leave exactly one canvas thread, and keys should still work after resume.

Today cMIDlet.startApp creates the LampCanvas only once, while _cCanvas is null, but starts a new Thread on it every time it runs. A pause followed by startApp therefore adds a second run loop on the same canvas. Both loops read keyState and step colour or flash mode, so one press can jump by two. The fix is to start the thread only when the canvas is first created, inside that null check. I could instead track the thread and stop it in pauseApp, but the loop probably already idles while _paused is set, so keeping one long-lived thread is simpler. Because _paused is written from the MIDlet lifecycle and read by the canvas thread, I make it volatile.

In PauseResumeTest I rename the test to say the canvas stays on the same thread. After startApp and a KEY_5 press, it should count the threads whose stack has a LampCanvas.run frame and assert there is exactly one. A single startApp would never catch the bug, so the test has to resume and then count.